The test helper that simulates a player's right-click ignores item cooldowns. Calling it twice in a row with a weapon whose skill puts the item on cooldown fires the skill both times, which the real game would not do. Tests therefore cannot check that a skill is blocked while cooling down. Using an item in the air, or on a block, should do nothing while that item is on cooldown.

Today, `use` puts the stack in the player's main hand and calls the item's right-click method directly. `rightClick` tries the block's own use first, and on PASS with a non-empty stack falls through to the item's use-on-block. Neither asks the player's cooldown tracker (`func_184811_cZ()`, checked with `func_185141_a` on the item) whether the item is still cooling down. In the game that check happens before the item is called, so the harness lets repeated uses through that a real player could not make. I want the C3 sneak-sweep test to use the weapon a second time right away and assert that durability damage stays at 1.

In `use`, I return a PASS-type result wrapping the held stack, `ActionResult.func_226250_c_(held)`, before calling the item. In `rightClick`, I add the cooldown check to the existing short-circuit condition so the result of the block's use is returned unchanged. A cooling item should still let the block handle the click, which is why the check sits after the block step and not before it. An empty stack is already excluded. The sneak case yields PASS without asking the block, and with a cooling item that PASS is what comes back. The doc comments need updating to say this. Other tests that use an item twice in quick succession may now change behaviour and probably deserve a look.